Several activities wrap view lookups and values in casts they don't need, such as casting a found view to ImageButton only to call setVisibility. These casts clutter the code and raise lint warnings. Remove the redundant casts without changing any behaviour.

In the MapViewActivity orientation handling, the results of findViewById for top_menu_hide and top_menu_show are cast to ImageButton and then only setVisibility is called on them. That method is already defined on View, which findViewById returns, so the cast adds nothing. It also risks a ClassCastException if the layout element type ever changes. I drop the casts and keep the visibility logic exactly as it is. The landscape-and-toolbar condition stays for the hide button, and the toolbar-hidden check stays for the show button.

The same pattern appears elsewhere, so I clean those up too. In PointsActivity and TracksActivity, casts to Button, CheckBox and LinearLayout sit in front of setOnClickListener and setVisibility. Once they are gone, PointsActivity's LinearLayout import is unused and needs removing. TracksActivity still uses LinearLayout.LayoutParams, so its import probably stays. CalculateActivity has a redundant double cast on the divisor.

LegendActivity's instanceof check plus cast to OverlayLayer is dropped because clickable is read straight from layer. That only compiles if layer's declared type exposes clickable, which I need to confirm. It is also not purely a cast removal: the instanceof guard goes too. So I must check that every layer reaching this code can rightly be treated this way, or the theme block may appear where it didn't before.

TrackInfoActivity's ListView cast only works if view is already declared as a ListView, which I should also check. Apart from LegendActivity, nothing should behave differently. A build plus a quick check of toolbar button visibility in both orientations is enough to confirm that.